When dCInit gets params that fail the integrity check, it still throws away the existing data-upload model and swaps in a fresh empty one. Later uploads then run against that blank model. A failed init should leave the previously working model untouched.

Right now dCInit assigns a new DataUpModel inside the lock before it calls checkIntegrity. If chechResult comes back non-empty, the method logs it and returns. But by then dataUpModel already points at an empty instance, so a rejected init wipes whatever state an earlier good init left behind. The fix is to create the model inside the success branch, right before copyParentObject fills it in. The doc comment should also say that a failed check keeps the existing model.

I'm not adding a local that swaps in at the end, because the success path writes straight into dataUpModel throughout. Moving the allocation is enough. One edge case is a failed check before any successful init. The field then stays whatever it was at declaration, probably null, so the other readers of dataUpModel still need a look to confirm they handle that. A test should run a valid init, then an invalid one, and assert that the same populated model remains.